The asset list screen misbehaves when the list is reloaded, for example after a refresh or a new search. Scrolling can trigger the load-more logic twice, and a response from an earlier request that arrives late gets merged into the new list. Sometimes it also removes the last real item, thinking it is the loading placeholder. The result is duplicated rows, missing rows, or crashes. Paging should stay consistent. Each reload should have exactly one active scroll handler, and answers to stale requests should never touch the current list.

Right now `initScrollListener` adds a fresh anonymous `RecyclerView.OnScrollListener` to `mRootView` each time it runs and never removes the old one. If it runs again on a reload, every old listener is still attached. A single scroll then fires several load-more attempts. I'll keep a reference in a new `scrollListener` field and detach the previous one before attaching the new one. I'm assuming `removeOnScrollListener` tolerates null on the first call, which I should confirm. Routing every attach through that one field is simpler than tracking listeners anywhere else.

The second problem is in the Retrofit callbacks. `onResponse` and `onFailure` act on whatever `dataList` is at the moment the response arrives. When `pageNumber != 1` they also blindly remove the last element, assuming it is the null loading placeholder. If the list was replaced while a request was in flight, a late callback mutates the new list. That can drop a genuine item or pad it with old-page data. I'll capture the list reference in a final local before `enqueue` and return early from both callbacks when `dataList` no longer matches it. Comparing identity works only if a reload assigns a new list object rather than clearing the old one in place. That is probably how reloads work here, but I need to check it.

I'll also guard the placeholder removal in the else branch inside the successful-response handling. It should remove only when the list is non-empty and its last element is actually null.

A test should start a page-2 request, trigger a reload, then deliver the old response or failure. The new list must stay unchanged. A second test should reload repeatedly and confirm that one scroll to the bottom triggers only a single load.